On the Bienaventuranzas screen, pressing Back while an interstitial ad is loaded both shows the ad and passes the key on to the default handling. The screen can then close underneath the ad instead of waiting for it to be dismissed. Back should wait for the ad whenever one is shown. The screen's sound resources are also never freed when it is destroyed.

In onKeyDown, when the key is KEYCODE_BACK and interstitialAd is non-null, the code shows the ad and then sets a full-screen content callback. It then falls through to the shared super.onKeyDown call, and the comment says so. Handing the event to super probably runs the default back behaviour and finishes the activity right away, so the callback's "close once dismissed" logic is defeated. The fix is to return true at the end of the ad branch, which consumes the event. The no-ad branch keeps its current path to super.

I return early rather than restructure the method so the no-ad path stays as it is, and I update the comment to match. In onDestroy I also call soundPool.release() after the adView cleanup. That assumes soundPool is always initialised by then; I still need to check where it is created. A test should check that Back with a loaded ad returns true and leaves the activity open until the ad is dismissed.